The psychological-consultation home screen, which uses the psy_consult_fragment_main layout, cannot get a data binding. The app's binder mapper knows only three layouts: fragment_cancel_consultor, fragment_change_family_consult and fragment_search_consultor. Inflating or binding the psy_consult_fragment_main layout through DataBindingUtil finds no binding for it. The fragment then has no bound bottom navigation bar, back button or view pager, so the consultation shell cannot be built or tested. The mapper should recognise this layout and hand back the matching binding, the same way it already does for the other three consultation layouts.

The mapper has two registries, and both have to agree. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray. It turns an R.layout id into a small local code, and getDataBinder switches on that code. Inside each case, getDataBinder checks that the root view's tag equals the expected "layout/..._0" string. If it does, it builds the Impl; if not, it throws IllegalArgumentException. The other registry, InnerLayoutIdLookup.sKeys, maps those same tag strings back to layout ids. Only three layouts are in either registry, so psy_consult_fragment_main falls through. SparseIntArray.get returns 0 for an unknown id, and 0 matches no case.

The fix follows the existing pattern. I add a new local code, LAYOUT_PSYCONSULTFRAGMENTMAIN with the value 4. The comment requires codes to stay above 0, and 4 follows the current highest code of 3. I register the layout id in the static block and add a case that checks the tag "layout/psy_consult_fragment_main_0". I also add the same tag to sKeys, because the comment there says the keys must match the tag strings in getDataBinder exactly. The initial capacities of the SparseIntArray and the HashMap move from 3 to 4 to keep count with the entries. That is only tidiness, since both grow on their own.

The odd part is the class name. The binding class for this layout is FragmentWorkbenchNavBindingImpl, not something named after psy_consult_fragment_main. Its bound views are btnNav as a BottomNavigationView, iv_back as an ImageButton and vpHome as a ViewPager2, with a LinearLayout as the root. It passes null for a RelativeLayout slot and a TextView slot, which probably exist only in another variant of the layout. I keep that name rather than invent a new binding class, because the fragment code probably refers to FragmentWorkbenchNavBinding already. I still need to check that the layout's views and ids match these three, and that the root really is a LinearLayout. Otherwise mapBindings with its count of 4 would cast wrongly. The Javadoc still says "local codes 1 to 3"; I should update it to 4 so it does not mislead.

There are edge cases. A view inflated from psy_consult_fragment_main but tagged with something else should still hit the IllegalArgumentException path with the tag in its message, like the other cases. The reverse lookup through sKeys must return the new layout id for the new tag. I have not checked whether getDataBinder has an array-of-views overload or a switch that also needs this case. The existing three layouts have to keep working exactly as before.

For tests, I want a check that DataBindingUtil binding of psy_consult_fragment_main returns a FragmentWorkbenchNavBindingImpl with btnNav, iv_back and vpHome not null. I also want a check that getLayoutId with "layout/psy_consult_fragment_main_0" gives R.layout.psy_consult_fragment_main. The wider Robolectric job tests can then run the consultation shell end to end.